When an activity opened from a deep link is recreated, for example after rotation or after the process is restored, the deep link is followed again and the user is sent back to the linked screen, losing where they had navigated since. The link should be followed only when the screen is first built, and new intents should still be handled.

Right now `onPostCreate` in `BaseKtActivity` calls `followDeepLink(intent)` every time it runs. `followDeepLink` checks that `intent.data` is non-null and then hands off to `handleDeepLinking` with the navigator and repository. After a configuration change or a restore, the activity keeps its original intent, which still carries the URI. So the link fires again and navigates over whatever state the user has built up. The clean signal that this is a recreation is a non-null `savedInstanceState`. I'll guard the call in `onPostCreate` with it rather than clearing `intent.data`, because clearing the data changes the intent for any other code that reads it.

`onNewIntent` stays unconditional, since a new link delivered to a live activity should always be followed. I'll update the doc comment to say "first built". A test should recreate a deep-linked activity and check that the navigator is not called a second time. It should also check that `onNewIntent` with a URI still navigates.